The goods-list adapter `GoodView` no longer lines up with the helper APIs the project now uses. It still refers to an unclearly named vlayout layout class, `k_2`. It also calls image-loading, scaling and HTTP-callback methods by names the helpers no longer expose, so the app won't build. The list should keep working exactly as it does now: same vertical linear layout, thumbnails, tag row sizing and cut-off, tag-click request handling, and view scaling. The only difference is that it should go through the current, readable APIs, like the sibling adapters being updated alongside it.

`GoodView` is a `DelegateAdapter.Adapter` that builds its layout helper in the constructor as `new k_2()`. The meaning of that name is unclear. Because the sibling adapters (`HomeGoodsAdapter`, `GoodsView` and `SearchGoodSingleListAdapter`) are moving to `LinearLayoutHelper` at the same spots, it is clearly meant to be vlayout's linear helper. So the adapter should build a `LinearLayoutHelper` and import it from `com.alibaba.android.vlayout.layout`. The field keeps its `LayoutHelper` type, so nothing downstream of `onCreateLayoutHelper` should notice.

The rest of the breakage is API naming. Binding a row loads the thumbnail with `ImageLoader.getInstance().loadImage(...)`, and the other adapters now call `load(activity, url, imageView)` with the same arguments, so I switch to that. The tag row builds `TextView`s, gives them `-2, -2` `LinearLayout` params, and applies margins (0, 0, 9, 0) and padding (6, 2, 6, 2) through `ScaleHelper`'s `setScaledMargins` and `setScaledPadding`. Those become `setMargins` and `setPadding`, the same names `GoodsView` now uses with the same argument order. The numeric values stay exactly as they are, and both the measuring loop and the adding loop get the same treatment.

The width cut-off in the adding loop compares `childWidthSum` against `ScaleHelper.getInstance().scaleWidth(600)` and breaks before adding a tag that would overflow. I move that to `scale(600)`, probably the integer overload on `ScaleHelper`. The view-holder factory also wraps the inflated `good_list1` root in `scaleView((ViewGroup) ...)`, which becomes `scale((ViewGroup) ...)` just as in `GoodsView`. I update the comment there so it names the call it describes. Since `scale` is now overloaded for an int and for a view group, I need to confirm the int overload returns a value comparable to the accumulated pixel width. If it returned a float, the comparison would still compile, but I should check it means the same thing as the old width scaling.

The tag-click request `tagClickPost` is built with an anonymous `HttpCallback<BaseModle>` that overrides `onResponse(String, int, BaseModle)` and only calls super. Under the current callback class the hook is `onSuccess`, so with `@Override` present the old name will fail to compile. I rename it and keep the body as a bare super call. One thing still needs a look: in `HomeGoodsAdapter` the `onSuccess` override takes four parameters, including an `Object`. I should confirm `HttpCallback` really has the three-argument form I am overriding, rather than assuming it does.

I am not changing any behaviour beyond these names, and I considered the alternatives. Keeping the odd class name behind a local alias isn't possible in Java. Wrapping the old method names in an adapter shim would only keep the unclear and stale names alive, while the sibling files are already moving straight to the real APIs. Other call sites in unshown files probably need the same renames, and a project-wide search for `k_2`, `loadImage`, `setScaled`, `scaleWidth`, `scaleView` and `onResponse` should find them.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm that rows still stack vertically, thumbnails still load, and tag labels keep their spacing. It should also show the row still stops adding tags once the summed measured width passes the scaled 600 threshold, and that tapping a tag still goes through `onTagClick` with the right index.